Fragments across the app still inherit from PageFragment, while the screens are moving to a shared BaseFragment that mirrors BaseActivity for setup, presenters, loading dialogs and event handling. BroadCastUserFragment should join them so every fragment follows one lifecycle and base-class contract.

BroadCastUserFragment currently extends PageFragment and implements BroadCastUserView, OnLoadMoreListener and GiftSendCallback, binding userList and refreshLayout with ButterKnife. The other fragments, such as MultiPlayerAudioChatFragment and MultiPlayerAudioLiveNewFragment, are being moved onto BaseFragment. CloseListActivity's pager list is retyped to List<BaseFragment>. If this fragment stays on PageFragment, it probably no longer fits wherever those fragment lists are built. BaseFragment inflates setLayoutRes(), binds views, requires initPresenter() to return non-null or it throws, then calls createView, init and presenter.start(). I am only swapping the import and the superclass, not rewriting the class body.

Because this class extends the raw type and not BaseFragment<SomePresenter>, I still need to check that it overrides setLayoutRes and initPresenter. It also must not rely on any PageFragment-only hook that BaseFragment lacks. A test should open the broadcast user list and confirm the presenter starts, the list loads, and load-more and gift sending still work.